The post list adapter is hard to read because several parameters have meaningless names. The item index passed into the data-change handler is just `x`, and some listener callbacks name their argument `p0`, while others in the same class already use `v`. That makes it unclear, when reading the click handlers, that they look up the index entry for the bound item. I'd like these names to say what they hold, consistent with the other adapters, fragments and search screen being tidied at the same time. Behaviour must not change: ads, likes, comments, profile and details screens should work exactly as before.

Right now `dataChanged(x: Int, postData: PostData, data: DataSnapshot, holder: ViewHolder)` takes the item index as `x`. It then uses `IndexData.index[x]` in many places: for the category title, the profile click that passes `UID`, the like handler's database reference, the comment handler's reference and its `UID`/`POS` extras, and the details click's `UID`, `POS` and `CATEGORY` extras. With a one-letter name, a reader has to go back to the signature to learn that every one of those closures looks up the post at the adapter position it was bound for. The native ad callback `onUnifiedNativeAdLoaded(p0: UnifiedNativeAd)` and the comment click `onClick(p0: View?)` also use a placeholder name, while the profile and like clicks in the same method already say `v`.

I'm renaming `x` to `position`. I considered `pos`, but the same lines call `IndexData.index[...].getPos()`, which returns the post's key under the user's "Post" node, not the adapter index. Using `pos` for the parameter would put two different meanings of "pos" next to each other inside one reference chain. `position` is the usual RecyclerView term and avoids that clash. It also matches what the sibling following adapter's `dataChanged` is getting. The ad callback argument becomes `ad`, since it is the loaded native ad handed to `setNativeAd`. The comment click's argument becomes `v`, to match its neighbours.

These are parameter renames, so behaviour stays the same. The anonymous listeners capture the parameter by value at the moment `dataChanged` runs. Renaming it doesn't change what they capture or when they read `IndexData.index`. If the index list has been rebuilt by the time someone taps, the handler still reads whatever entry sits at that index then, just as it does today. That is out of scope here. `dataChanged` is private, so any named-argument call using `x =` could only be in this class. I still need to check that the call from `onBindViewHolder` is positional, or update it if it isn't.

The overridden callbacks belong to Java interfaces, `View.OnClickListener` and the ad loader's listener. Kotlin shouldn't complain about the parameter names differing from the supertype there. I'll still glance at the build warnings after the rename. Nothing inside the ad callback besides `setNativeAd` uses the argument, and the comment click body never touches its view parameter. Both renames stay local to their callback bodies.

Other places should read the same way once this lands. The following adapter has the same pattern (`t` for the `PostData`, `x` for the index, `p0` in `onCancelled` and a click), so it gets `postData`, `position`, `error` and `v`. The extra fragments' `knock` flag, which stops repeated `notifyDataSetChanged` calls after the first visible refresh, becomes `refreshed`. The search screen's loop variable over "User Index" children becomes `user`. None of those touch this class, but doing them together keeps the naming consistent across adapters.

There's no new logic for a test to pin down. A useful check is that the intents built by the profile, comment and details clicks still carry `UID`, `POS` and `CATEGORY` from `IndexData.index` at the bound position. The comment intent should still send the `Comment` field as `LINK`. Tapping like or comment should still write `true` under `Views` for the current user. If the project has instrumentation around this adapter, those existing checks should pass unchanged. Otherwise a successful compile plus a manual pass through each click is the realistic verification.